Saved game data is reached through two facades: GameData in the ItemPanel and PlaneSelectPanel code, and Prefs elsewhere. Prefs is itself entered through several different open and save calls. The item upgrade view also sits in a different package from the other fly-item views. The item panel should use the single storage facade and the consolidated item view package, so persistence behaves one way everywhere.

ItemPanel currently imports GameData and wraps the loop that builds one ItemView per ItemType in GameData.open((MainActivity) Gdx.app) and GameData.close(). The views must be built while storage is open, probably because setItemType reads the stored level. It also imports ItemType and ItemView from the ui.flyitem package. The rest of the code is converging on one Prefs facade with an open/close pair, and ItemView now lives under flyitem next to FlyItemView. So ItemPanel has to follow or it will not compile.

I am keeping the same bracket: open once before the loop and close once after it. I am not opening per view, which would add churn for no gain. The loop body itself stays as it is. The stale comment still names GameData. Other callers, such as PlaneSelectPanel, PauseDialog and the reward listeners, move to Prefs.open/close alongside this. A test should check that building the panel creates a view for every ItemType and that storage is closed afterward.